Several names in the reactor screen no longer say what they hold, which makes the code hard to follow. The chart image and list named after jacket temperature actually plot the money rate. The timestamp named after toasts actually times the runaway explosion effect. The dialog callback's parameter is called "close", but the activity finishes when it is false. The vessel fill method is misspelled "drah". I want these renamed to match what they mean, with the vessel method callable as `draw`, and no change in behaviour. Misleading names like these invite wrong edits later.

The activity keeps an ImageView called tjiv and a list called tjlist. The "tj" names suggest jacket temperature, but the only thing the code appends to tjlist is moneyrate, and it trims the list once it holds more than 1000 values. Then chart.SimpleDraw draws that list into tjiv in black, scaled between minmony and maxmony. So both names describe something the code does not do. I'll rename them moneyiv and moneylist and update every use: the field declarations, the findViewById assignment, the list set up in the reset path next to totalmoney=-10000, and the charting block. The layout id R.id.tjIv stays as it is. Renaming it would mean editing the layout XML as well, and this task only concerns the Java names.

lastToastTime has a similar problem. It is checked against a 3,000,000 ns threshold before the activity calls mExplosionField.explode, plays the player if soundcb is checked, and updates exploadcountertv. It is then reset after every runaway. Nothing in that block shows a toast, so lastExplosionTime is the honest name. The comparison, the threshold and the unconditional reset after the check all stay exactly as they are. The existing comment already explains that the runaway count rises every time while the label only updates inside the guarded branch, and that remains true.

The CloseDialog listener's msg takes a boolean named close, but the activity calls finish() only when that value is false. Reading `if(!close) finish()` feels backwards. Calling the parameter continueClicked makes the condition read naturally: finish unless the user chose to continue. I'm only renaming the parameter in the anonymous listener. The interface declaration in CloseDialog may use its own parameter name, and Java doesn't require the two to match. It is still worth a look to keep them consistent. The comment about finishing only on false stays accurate.

The vessel method is spelled drah, and I'm renaming it to draw. This one is different from the rest because it is a public method, so every caller has to change along with it. RulesTest's vesselFillsToItsPercentage calls it directly. Any call sites in the activity or elsewhere probably need the same edit, and I'll search the project for "drah" to be sure none are left. I also need to check whether Vessel extends a View or any class that already has a draw method. If it does, the new name could accidentally overload or collide with it. The signature stays (int n, int color), and the javadoc describing the fill offset arithmetic stays unchanged.

I considered leaving the old names in place with comments explaining them. But the comments would drift over time, and the real identifiers would keep misleading anyone searching the code. Plain renames cost almost nothing, and the compiler catches any site I miss. The field renames in the activity are private in effect, so nothing outside it should break.

Since behaviour must not change, the existing tests are the check. The vessel test should still find Color.RED at the pixel just below the 70 px fill top for a 75 % fill of a 200 px vessel, now through draw. Beyond that, a clean build with no lingering references to drah, tjiv, tjlist or lastToastTime is what confirms the work.